The frequently visited grid does not compile. It imports HistoryItemComparator from a package that does not hold it. Its anonymous GridLayoutManager also overrides methods named b() and a(), which have no counterpart in the superclass. The view should build and keep its ten-item grid from scrolling in either direction.

FrequentlyVisitedView imports HistoryItemComparator from app.browser.common.core.sort. The comparator lives in app.sort, which sorts by visit count first and then by last visit, so the import has to point there. The anonymous GridLayoutManager with five columns marks b() and a() with override. GridLayoutManager has no such overridable members, so those overrides cannot compile. The intent is clear from the return values and from the grid comment: five columns, ten items, two rows that should never scroll.

I am renaming them to canScrollVertically() and canScrollHorizontally(), both returning false. It is not clear from the names which was meant to be which. Since both return false, the mapping does not matter. I am not switching to a RecyclerView flag or a nested-scrolling setting, because that would change more than the compile fix needs. A check should confirm that the grid does not scroll either way. The ordering should follow the comparator. Other uses of the old package path probably need a look too.